Feed tweet rows still drive their like heart through an older heart-control class. Every feed row (text, video and the other holder variants) should use the shared like/share action instead, so liking works the same way everywhere. Row behaviour should not change.

Today TrendTweetViewHolder2 exposes a lazily built heartViewControl: a HeartViewControl wrapped around heartView, with a LikeCallback whose onLikeRevert does nothing. The type that wraps the heart is moving to the like/share action in the animView package. HeartView there now implements its LikeState interface, through setLikeState and isLiked. So the holder has to import and build the new type, and its anonymous callback has to implement the new nested LikeCallback. I keep the property name, the lazy creation and the heartView binding. That way any code that reaches holder.heartViewControl probably does not need to change. Renaming the property as well would only spread the edit without any gain.

The sibling holders need the same swap, and TrendTweetViewHolder3 passes a null callback, which the new constructor must still accept. The video holder calls setHeartState, which becomes setState on HeartView. A test should bind liked and unliked models to a recycled row and check that the heart shows the right state with no animation. It should also check that a tap still toggles the like through the new action.